The tracker helper methods name their receiver parameter `$receiver`. That name is hard to read, awkward to type, and says nothing about the object. I want clear, descriptive parameter names in `trackScreen` and `trackEvent`, matching the other extension helpers, while keeping their behaviour exactly as it is.

`trackScreen` and `trackEvent` take a `Tracker` as their first argument and call it `$receiver`. `trackScreen` null-checks it twice, once to set the screen name and once to send a `ScreenViewBuilder` hit. `trackEvent` builds the label from category and action joined by a double underscore. It then sends an event with a fixed label string, and the value is 1 or 0 depending on `UserRepository.Companion.isLoggedIn()`. The `$` name is unclear and clashes with normal Java style. The image, voucher and toolbar helpers are getting the same treatment, using the type name in lower camel case, so I'll use `tracker` here.

This is a pure rename. Both null guards stay as they are, and so do the label format and the hit payloads. I won't merge the duplicate null checks in `trackScreen`, so that behaviour is untouched. Callers pass the tracker by position, so no call site needs editing. A test only has to confirm that a null tracker still does nothing, and that a real tracker gets the same screen and event hits as before.